Presenters import their shared base class and the helper that ties Rx subscriptions to a presenter from several scattered packages. Each presenter should use one consistent location for the base presenter and the subscription-disposal helper, so the code stays coherent and easier to maintain.

ScoresPresenter extends BasePresenter from app.mvp.presenter. It registers its two subscriptions, one in the average-score load and one in loadHighScores, through an extension named add from app.utils. HowToPlayPresenter gets BasePresenter from yet another package, app.presenter. Having the base type and the disposal helper in these different places is the root problem. I am consolidating BasePresenter under app.base, next to LoaderNavigation, and putting the Rx helper under app.rx with the clearer name addTo, which reads as "add this disposable to the presenter."

In this file the only changes are the two imports and the two call sites. The success and error handlers stay as they are. The result is the same only if addTo keeps add's contract of attaching the disposable to the presenter so it is cleared when the presenter is torn down, and I still need to confirm that. Every other presenter or caller that uses the old packages or add also has to move, or the build fails. Compiling the project will catch any I miss. A test should confirm that the subscriptions in ScoresPresenter are disposed when the presenter is torn down.